Three helpers in the base activity misbehave. Updating a database node with a few fields wipes every other field on that node, so a user's other saved data disappears whenever one value changes. Asking for the current location keeps GPS and network updates running forever after the first fix arrives, which wastes battery. The round avatar crop puts the circle in the wrong place when the picture is not square; a tall portrait ends up mostly transparent. Updates should merge, location requests should stop after the first fix, and the circle should sit centred in the square output.

The update helper builds a JSON object from the key/value pairs and sends it with put() to the node's .json URL. The comment above that call admits the node's contents are replaced rather than merged. That is why updating only "name" on users/ann drops "age" and anything else stored there. Callers pass only the fields they want to change, so replace semantics are wrong for every caller. I could read the node first, merge in memory and PUT the result, but that costs a second round trip and can lose a concurrent write. Sending PATCH with the same body makes the database merge the given children and leave the rest alone, and it is a one-word change to the request builder plus a corrected comment. A test should store a node with two fields, update one, read it back, and check that both the new value and the untouched field are present.

In the location helper, when neither provider has a cached fix, two anonymous LocationListeners are registered with a min time and distance of 0, and neither is ever removed. The newLocationReceived flag only stops repeat calls to our listener. The LocationManager keeps delivering fixes, and the radios stay busy. To remove both listeners from inside either callback, each one needs a reference to both of them. I will keep them in a final two-slot array, assign each slot as it is registered, and make the LocationManager local final so the inner classes can reach it. The first thing each onLocationChanged does is call removeUpdates for both. I keep the newLocationReceived check after that because a fix from the other provider may already be queued when removal happens. One edge case needs care: a callback must not run before the second slot is filled. Callbacks probably arrive on the looper after this method returns, so both slots are set by then. The whole block sits inside a try that swallows failures, so a problem there would be silent, which is worth remembering while testing. The test should grant location permission, call getLocation, simulate one network fix, and check that the listener receives the coordinates and that the manager has no update listeners left.

getCroppedBitmap makes a width-by-width output and uses only the top width-by-width area of the source. But it draws the circle at (width/2, height/2). For a portrait source the centre falls too low in the output, at or below its bottom edge once the height is at least twice the width. For a landscape source it sits too high. The centre's y has to be width/2 as well so the circle fits the square that is actually drawn. Cropping to the shorter side or centring vertically on the source would change which part of the image is used, and the existing comment defines it as the top square, so I only fix the centre and say so in the comment.

For the crop test, I'll use a 100 by 200 solid-red bitmap and native graphics mode. The pixel near the top middle should be red, and a corner pixel should be transparent. With the old code the top middle would have fallen outside the circle.

None of these methods change signature, so callers probably need no changes. The other screens' tests are unrelated to these three fixes.